The reports screen has tests for how many reports each tab lists, but nothing checks that the screen actually navigates. No test confirms that tapping a report row opens its detail screen. No test confirms that the add button on the found tab opens the form for reporting a found dog. A broken click listener or a wrong navigation target could ship unnoticed. I want an end-to-end Robolectric test of both paths, starting from the signed-in main screen. The test suite also needs to keep running when a library throws on a background thread under Robolectric, rather than the whole run dying.

The existing test class already sets up a user who is onboarded and signed in against a fake backend. It launches MainActivity, switches the bottom navigation to the map item, and asserts list sizes on the two report tabs through helpers like reportsTab, listSize and idleUntil. It never clicks anything. Navigation from the list cards and from the fab on each BravoToReportsFragment is therefore untested. I'll write a new test that posts one missing report, opens the reports tab, and waits until the missing list has one row. It then clicks that row's card and expects ReportMissingDetailsFragment in R.id.main_container. After that it presses back, waits for MainFragment, moves the tab ViewPager to position 1, waits for the empty found list, and clicks its fab. The final expectation is AddReportFragment in main_container.

Getting hold of the right list view is the fiddly part. The ViewPager may keep several BravoToReportsFragment instances in the child fragment manager. After back navigation there can also be stale instances without a view. I'll filter for fragments with a non-null view and pick the last one whose "reportType" argument reads "missing" or "found". From that view I'll take the ReportsFragmentBinding through DataBindingUtil.getBinding. For the row I'll use ItemCardBinding on the RecyclerView's first child and click cardView. Clicking the card is closer to the user's action than calling the adapter's listener directly. Every step waits through idleUntil, because loading and fragment transactions are asynchronous. I'll also wait for the RecyclerView childCount itself to reach 1, since listSize may only reflect the adapter.

There is also a practical snag. Firebase Sessions probably throws on a background thread under Robolectric, and the default uncaught handler would take down the test process. In the @Before method I'll install a default uncaught exception handler that prints the stack trace. That is a blunt tool, and it is not confined to this test class, since the default handler is global to the JVM. It also avoids mocking Firebase initialisation, which would need more invasive setup.

Edge cases the test should pin down: the detail screen must be the missing-report variant for a missing report, and back must return to MainFragment, not exit. The found tab's fab must work even when its list is empty, which is the ordinary first-use state. I'll assert both destination fragment types explicitly after waiting, so that a failure reads clearly rather than surfacing as an idleUntil timeout. New imports are needed for the bindings, the two destination fragments and assertTrue.